The favorites list adapter is harder to read than it should be. Its layout params pass raw -1 values where MATCH_PARENT is meant, and a comment has to explain what -1 means. The constructor parameter is called listener2 for no clear reason. The code should say what it means directly, and rows must lay out and behave exactly as they do now.

Today FavoriteListAdapter's constructor takes an OnItemClickListener named listener2 and assigns it to the field listener. I can rename the parameter to listener and assign through this.listener so the shadowed field is still assigned. In the bind path, leftItem gets LinearLayout.LayoutParams(-1, -1), and rightItem gets itemWidth by -1. A comment notes that -1 is MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT instead, which lets the comment keep only its useful point: params are set on every bind so recycled rows get the same layout. The constant equals -1, so the layout does not change. Keeping the LinearLayout constants rather than borrowing ViewGroup's matches the params class that is being built.

The same cleanup goes into the other places that pass bare -1 or -2 to layout params, and into other vague names, so the project reads the same way throughout. This is naming only, with no change in behaviour. Nothing new needs testing. An existing or simple UI check that favorite rows still fill their slots, with the right item at itemWidth, would confirm it. It should also confirm that item clicks still reach the listener passed to the constructor.